The factory's argument matching rejects calls it should accept. If an argument is null, matching fails, probably with an exception, because there is no runtime class to check. If a declared parameter is a primitive such as int or boolean, a boxed argument like Integer never matches. Both cases should match, so that components whose constructors or methods take primitives, or get null arguments, can still be found.

Right now `parametersMatch` compares the argument and parameter counts (a null array counts as zero). It then walks from the last parameter down and calls `definedArgs[i].isAssignableFrom(callingArgs[i])`. That fails in two ways. A null entry in `callingArgs`, which is what a null argument value probably turns into, throws when handed to `isAssignableFrom`. And `int.class.isAssignableFrom(Integer.class)` is false. Arguments arrive as objects, so any primitive parameter can never match.

I'll handle the null slot up front. It counts as a mismatch only when the declared type is primitive, since a null can't be unboxed. For non-null slots I'll move the check into a small helper. Non-primitive declared types keep the plain `isAssignableFrom` test. A primitive declared type accepts exactly its own wrapper, for all eight primitives. I won't add widening such as Integer to long. Reflection would allow it, but it could make more than one overload match, and matching the exact wrapper is enough here. Tests should pin down these cases: a null arg against Object (matches), a null arg against int (no match), Integer against int (matches), Integer against long (no match), and String against Object (still matches).